The launch-time session-refresh listener is written against the raw, untyped form of the async listener. Its result and error arrive as Any?, so every use has to cast them by hand. It also calls the presenter's launch-timing helpers through a static-style LoadingPresenter.stopLaunchTiming(presenter, …) form, which does not match how the other launch callbacks use them. It should be typed on the login response and the net-SDK exception, and it should use the presenter's timing helpers directly. That keeps it consistent with the neighbouring login and consent callbacks and lets the compiler check the types.

Today RefreshSessionListener extends a bare AsyncListener. Its onError takes Any? and casts to YSNetSDKException, and its onResult takes Any? and casts to LoginRespV3?. Both outcomes end launch timing through LoadingPresenter.stopLaunchTiming(presenter, …) and LoadingPresenter.checkConsentAndStopLaunchTiming(presenter, …), called with the presenter as an explicit argument. A neighbouring callback is already typed, LoginCallback. It uses AsyncListener<LoginRespV3, YSNetSDKException> and calls presenter.stopLaunchTiming(...) as companion extensions imported from LoadingPresenter.Companion. This listener is the odd one out.

I'll parameterise the class as AsyncListener<LoginRespV3, YSNetSDKException> and narrow the override signatures to match. I'll import checkConsentAndStopLaunchTiming and stopLaunchTiming from the companion and call them on the presenter. The custinfo values stay as they are: REFRESH_SESSION_FAILED on error and REFRESH_SESSION_SUCCESS on a non-null result. The retry decision in onError also stays, meaning the userInfo check, the needRetry gate and the early return when a retry is launched. A null result still returns without stopping timing.

The existing casts become redundant once the parameters are typed. One matters: `e as YSNetSDKException` on a nullable parameter still throws if e is null, as it did before, so I'm leaving behaviour there unchanged. Call sites that construct this listener need a look, because they must now hand it to something expecting the typed listener. I probably also need to check that the companion extensions exist with these receiver signatures. A test should confirm three things. A failed refresh without retry ends timing with REFRESH_SESSION_FAILED. A successful non-null refresh goes through the consent check with REFRESH_SESSION_SUCCESS. A null result leaves timing running.